The shop tab's app tests cover the discover menu's category cells, the smart search tab, the search header and the filter page. Nothing checks that the discover menu's trending shelf, driven by the configured discover-more tag, actually opens a product list. That list should hold the products of the category the tag names, under the "Trending now" title. Without a test, a regression in the shelf's tag-to-category lookup would go unnoticed.

The shop fragment app test class already drives the discover menu. The existing test sets discover-more tags, selects the shop tab in the bottom navigation, taps a cell such as "Sale", and checks that the fragment tagged "Filters" carries that title in its PLP_OPTIONS. No test reaches the trending shelf. The class doc comment, which lists every covered path, says nothing about it either.

I'll add a test on its own AppRun, named "shop-shelf". It writes a discoverMoreNostoTags array holding "c1", the Tops collection's id, into the store data's info object. Then it opens the shop tab, settles, and taps "Trending now". It waits for the "Filters" fragment as a ProductListFragment. Checking only the title would pass even if the shelf opened an empty or wrong list. So I also wait until the view model's productCache is non-empty, then assert that its keys are exactly p1, p2 and p3, the products the store gives for c1. That ties the tag to the category and its products. The title override is still checked against "Trending now". The wait is needed because the products load asynchronously after the fragment appears, and reading the cache too early would make the test flaky. The tag has to go into the store data before the run starts, which is why the setup happens in the AppRun block and not after launch.

I'll also update the class comment so it says that the trending shelf lists the category its tag names. Nothing outside the tests needs to change.